Each Facebook ad loader (native, banner, interstitial, splash, rewarded video) carries its own copy of the Audience Network init-and-dispatch block. Any change to how Facebook gets initialized has to be made five times. There should be one shared place for it, and every format should behave the same way.

Right now FacebookNative's load method builds a FacebookLoadCallback. It then calls AudienceNetworkAds.buildInitSettings(activity) with an init listener that routes a successful result to onSuccess and anything else to onFailed(0, result.getMessage()), and calls initialize(). The banner, interstitial, splash and rewarded-video loaders contain the same block. Apart from variable names, only the callback class differs: FacebookSplashLoadCallback in splash, SdkInitListener in rewarded video. Since all of them take an IComCallback-style onSuccess/onFailed pair, the block can move into a static helper in ComUtils. That helper takes a Context plus an IComCallback, so the activity-based loaders and the context-based interstitial can share it. I'm not going with a base-class method because these loaders extend different base classes.

The helper has to keep the exact current mapping, including error code 0 and the SDK message text. Each loader then drops its AudienceNetworkAds import and imports ComUtils instead. I still need to confirm that all three callback types actually implement IComCallback. A test should check that a successful init result calls onSuccess and a failed one calls onFailed(0, message).